In the theme list presenter's fetch callback, the success parameter is called `item`. The loop over the themes also uses the type `Item`, so `item.getData().themeList` is easy to misread. I want clearer names with no change in behavior, in line with similar naming cleanups in the content repository.

In `ThemeListPresenter`, the `onSuccess` callback of `fetchThemes` takes a parameter named `item` of type `ResultData<ThemeList>`. The body null-checks `item` and `item.getData()`. It bumps `page` when `themeList` is non-empty and resets `page` to 1 when it is empty. It then loops over `Item theme` values, skipping any whose `pkgName` is in `excludedPkgNames`. With both the parameter and the element type called "item", a reader can think the parameter is a single theme when it is really the whole result wrapper. Renaming it to `result` describes what it holds. This also matches the cleanup in `ContentRepository`, where `response1` becomes `errorResponse` and a one-use `flag` boolean is inlined.

This is a rename of a local parameter only, inside an anonymous class, so no callers or signatures change. Every use inside the method has to switch to the new name so it still compiles. No logic moves. The early returns on null, the page bump or reset, and the exclusion filter all stay as they are. I don't need new tests. The existing paging and exclusion behavior should still pass unchanged.